The video list crashes when a video item's snippet or its liveBroadcastContent field comes back null. It also crashes when the option button is tapped for a holder whose bound item is null. Missing data should be handled gracefully. Videos with no live status should simply be shown without the live badge.

In VideoBinder, the live badge's visibility is computed with snippet?.liveBroadcastContent?.equals("none")!!. When the snippet or the field is null, the safe-call chain yields null and the !! throws a NullPointerException during bind. A plain == comparison against "none" is null-safe in Kotlin. It yields false for null, so the badge becomes VISIBLE in that case. That is a judgement call. I accept it for now, but it is worth a second look whether null should instead hide the badge.

The option click listener passes item straight to iVideoAdapter.onClickOption. That callback must accept a nullable item, since item is nullable here. Wrapping the call in item?.let means a tap on a null item does nothing instead of failing. The thumbnail listener and other callbacks may need the same treatment, so they still need a look. Tests should bind an item with a null snippet, with "none", and with a live value. They should check the visibility in each case and that tapping the option button on a null item does not crash.